Two step statistics are wrong. Today's step total comes out empty when the date passed in carries a time of day, not just the date. The yearly "days the step goal was reached" count only looks at the current month, reads the wrong column as the step count, and checks each day against thirty times the daily goal. Both numbers should reflect the user's actual progress.

In the DAY branch of the total-steps query, the code matches recordTm with LIKE on the whole `today` string plus a wildcard. If callers pass a full date-time string, which one caller probably does once it asks for AndroidUtils.DATETIME instead of DATE, the prefix includes hours and seconds and matches almost nothing. Cutting `today` down to its first ten characters, the date part, makes the match work for both kinds of input. That assumes `today` is always at least ten characters long, so I need to check the callers.

completeTargtByYear filters by the year-and-month prefix (the first seven characters) and groups by strftime('%d'), so it only ever sees the current month. It then reads arr[0], which is `id`, as the step count, and compares that against targetSteps * 30. I'll filter by the year prefix, group by '%m-%d' so each row is one calendar day, read the summed steps from index 2, and compare them with the daily target. A test should store records spread over several months of one year, some days at the goal and some just below it, and check the count. Another test should check that the DAY total is correct when given a date-time string.